When the logout call fails with a network error or a server error whose error list is empty, the app crashes while trying to log the error code. It should not crash. It should log safely and return the error response to the caller, so the failure can be handled properly.

In the result handling of InvitationRepository, the NetworkError and HttpServerError branches log `result.errorResponse.error[0].code` before returning `result.errorResponse`. Indexing element 0 throws when the error list is empty. So in exactly the case where the server sends no detail, the debug log line blows up and the error response never reaches the caller. An existing comment already flags this for the NetworkError branch. HttpServerError has the same pattern and the same problem, so both branches need the fix.

I only want the logging to tolerate an empty list. Wrapping the branch in a try/catch or checking the list size first would add noise. Using `firstOrNull()?.code` keeps a single line, and when the list is empty the log interpolates "null". The return value stays `result.errorResponse` in both branches. I'll replace the stale warning comment with a short description of the behaviour. A test should feed each branch an error response with an empty error list and check that the same response comes back without an exception. It should also check that a non-empty list still returns the response unchanged.